The test support class TestDb carries a rows(sql) helper that only forwards to DBUtils.query and adds nothing of its own. Tests use two names for the same query, which is confusing and one more thing to keep up. Drop the redundant helper and have tests query the database through the existing common utility directly.

TestDb.rows(String sql) simply returns DBUtils.query(sql). In this test class, results(long schemeId) collects engine, serial and handle status from t_irew_audit_result through it, and auditResult(String serial) reads faudit_result from t_rim_invoice through it. InvoiceUpdateServiceTest's count helper does the same. The wrapper has no test-specific behaviour, so I remove it from TestDb, along with its now-unused List import. Every caller then goes through DBUtils.query, which already returns the list of row maps the callers index with get("e"), get("r") and the like.

I don't add a different wrapper, because another layer would bring back the same duplication. TestDb stays in the imports here and is probably still used for table setup or cleanup, since its truncate loop remains. Any other test that calls rows also needs changing, so I still need to search the project for remaining callers. The result values and row keys stay the same, so the existing assertions should pass unchanged. No new test is needed, only a clean compile and a green run.